The month switcher only works for Hijri months that fall within Gregorian 2013 and 2014. It looks for a month's days by scanning those two Gregorian years and nothing else. When someone steps to a Hijri month outside that span, no days are found, and the screen then fails on the empty result instead of showing the month. It should show any Hijri month the user reaches, with correct Gregorian dates and weekday names. That matters because the hard-coded years mean the screen breaks for every month outside a span that is long past.

Right now UpdatingforMonthAndYear loops foryears from 2013 while below 2015. For each day in those years it converts the date with HijriCalendar. It keeps the days whose Hijri year and month match toCheckInYear and toCheckMonth. Its own comment says what goes wrong: a Hijri month outside that span collects nothing, and UpdateForMonthGergion then fails on the empty list. The root cause is that the Gregorian search window is fixed rather than derived from the Hijri year asked for.

A Hijri year is shorter than a Gregorian one, so any Hijri year lies within two consecutive Gregorian years. Widening the fixed range would only move the problem and cost a slower scan. Instead I start from HijriCalendar.gregorianYearOfStart(toCheckInYear) and scan that year and the next. That helper works from the mean Hijri year and pulls the estimate a few days early. So a Hijri year that begins right at the start of a Gregorian year counts from the year before. The mean-year estimate can drift slightly from the real start, which is why that early bias matters. Two scanned years starting one early still cover a Hijri year whose days run to the following December. Days are still appended in ascending Gregorian order, so index 0 stays the first day of the Hijri month.

The HijriCalendar in use now comes from app.hijri.astro, so this file has to switch to its names. The getters getHijriYear, getHijriMonth and getHijriDay become the fields hijriYear, hijriMonth and dayOfMonth, and getDay becomes getWeekdayName. The adapter also has to change from Month_Adapter to MonthAdapterForDates. A test should open Hijri months well outside 2013–2014 and check they are non-empty with the right first Gregorian date. It should also cover a month straddling 31 December and a Muharram that starts in early January.